The welcome screen's four page-indicator dots are held in fields named `v1`, `v2`, `v3` and `v4`. Those names say nothing about what the views are, and they don't match the `dot_view1`…`dot_view4` layout ids they are bound to. Code that switches dot backgrounds is hard to follow because of this. Give the fields names that reflect the views they hold, with behaviour unchanged.

Today `WelcomeAcyivity` declares four plain `View` fields, `v1` through `v4`, annotated with `@BindView` for `R.id.dot_view1` through `R.id.dot_view4`. The generated-style `WelcomeAcyivity_ViewBinding` assigns them in its constructor through `Utils.findRequiredView` and nulls them in `unbind`. `WelcomePageChangeListener.onPageSelected` reaches into the activity and swaps their background resources as pages change. The test reads `activity.v1`, `v2` and `v4` to check which drawable is selected. I'm renaming the fields to `dotView1`–`dotView4` so each name mirrors its id. This seems better than renaming the layout ids, which would touch XML and possibly other references I'd still need to look for.

Because the fields are package-visible and accessed by name, every reference has to move together: the declarations, the binding class's assignments, the `field '...'` description strings used in missing-view errors, the `unbind` nulling, the listener, its explanatory comment, and the test. Anything else touching `v1`–`v4` on the activity probably exists only in those places, but a project-wide search is worth doing before compiling. The hardcoded resource integers in the listener are left as they are. The existing test already pins the behaviour: page 1 unselects the first dot and selects the second, and reaching page 3 selects the fourth. It should pass unchanged apart from the new names.